DimensionDialogFragment and SearchResultsFragment rely on injected dependencies, but the app's Dagger component has no entry point for either. Their fields stay unset, and the Injector helper cannot dispatch SearchResultsFragment. Both fragments should get their dependencies through the component like the other fragments do.

ZAppComponent declares one inject overload per injectable type, such as LwaFragment, MessagesFragment and NotificationCenterPrefFragment. There is none for DimensionDialogFragment or SearchResultsFragment. So nothing can hand them to the graph. SearchResultsFragment's six lateinit @Inject properties (DorteviaProvider, AuthProvider, PreferencesProvider, PDPProvider, FeatureFlagRepository, IntentFactoryProvider) would never be set. The Injector's new branch for SearchResultsFragment also has no matching method to call. Anything without a branch falls to the else case and fails at runtime anyway. I'm keeping the existing one-overload-per-type pattern rather than adding a subcomponent, so these fragments are wired the same way as their neighbours.

Adding the two declarations means the generated DaggerZAppComponent needs members injectors for both. It also needs providers for their bindings: PDPProvider, FirebaseRemoteConfig, FeatureFlagRepository and IntentFactoryProvider from BridabexMiscMod. DimensionDialogFragment probably needs CustomerDAO, PromotionMetaData and ZCartHelper, but that still needs a check against its fields. A test should confirm that injecting a SearchResultsFragment populates all six properties.